The custom marker for bar and horizontal bar charts no longer builds. The shared x-axis formatter's lookup of the original label now takes a float position rather than an integer. The marker should keep showing the original x label, snapped to the whole bar index, above the values.

In the BarChart and HorizontalBarChart branches of the marker, the code casts chartView.xAxis.valueFormatter to ShortValueFormatter. It then calls getOriginalValue with highlight!!.x.toInt() and adds a newline. The lookup on ShortValueFormatter has probably changed in another file to take a Float, likely to line up with the formatter's float-based API. Passing an Int no longer compiles.

I keep the toInt() and add toFloat() after it, instead of passing highlight.x straight through. Truncating first keeps the label tied to the whole bar index, so a highlight with a fractional x still resolves the same way it does now. The cast still throws if the formatter is not a ShortValueFormatter; that is unchanged. I still need to check other callers of getOriginalValue across the project. A test should show that a highlight at a fractional x gives the same label as at its truncated index, for both chart types.